Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31. This makes the intent hard to read and easy to get wrong. We want every such check to use the named platform version constants, with behaviour exactly as it is now.

In DragPermissionHelper there are two places that build a ContentBuilder from the drag event's ClipData. Both choose MetricsSession(clipData, 3) when SDK_INT is at least 31 and fall back to another builder otherwise. The literal 31 carries no meaning for a reader, and the same pattern repeats across many other classes, such as ActivityHelperHolder and FontWeightAdjuster. A typo in a bare number would go unnoticed. I'll replace 31 with Build.VERSION_CODES.S. It is the same compile-time constant, so the generated branch is identical. I'm not adding a helper like isAtLeastS(), because the sweep touches many files and a direct constant swap keeps each edit trivially checkable.

The main risk is mapping a number to the wrong code name. In the sibling files, 27 must become O_MR1, not O. The strict comparison "> 30" must stay strict and become "> R", and "!= 34" becomes UPSIDE_DOWN_CAKE. Operators must stay exactly as they are. The other files still need the same one-for-one check. No new test is needed beyond confirming the build compiles, although a test on API 30 and API 31 would pin down that the branch choice still falls on the same side.